Opening an order from the historic bids shows the order, but its line can't be opened to more detail. Today neither the order details screen nor the order line info screen gets a crash reporter when it is created. Tapping "More info" on a won lot should open the line's info screen. That screen should let the customer make a reservation, and once functional cookies are accepted it should show where to collect the lot.

The fragment component's inject method walks an instanceof chain and fills fields per fragment type. RedirectDialog and NotificationPromoFragment get a CrashReporter from appModule.getCrashReporterProvider(), and AuctionDetailFragment gets a ThemeProvider. OrderDetailsFragment and OrderLineInfoFragment have no branch at all. Both declare an @Inject lateinit crashReporter, so it is never set and would throw on first use. I'm adding a branch for each that casts the provider's value to CrashReporter, in the same style as the existing ones. I considered a shared base-type check, but the chain is keyed on concrete classes and the existing entries all follow that pattern. I place the new branches before AuctionDetailFragment. That order probably doesn't matter unless one class extends another, which is worth a quick check.

The fragment also needs its view model. So I register OrderLineInfoViewModel in the DependencyProvider map under its own switching provider and set its crashReporter there. The fragment itself moves to a Groupie adapter and a standard permission contract. The test should open the order, tap "More info", and check that the line fragment appears. It should then check the reservation link opens the expected URL, and that "Show on map" stays hidden until cookies are accepted.